The splash screen test only checks that the logo view is shown. It never checks that the logo actually has a picture, so a splash that shows an empty image slot still passes. The test should fail whenever the splash logo has no image.

In routesTo, the splash test builds SplashActivity and asserts that R.id.imageLogo is shown. It then waits for the next started activity and checks that the splash is finishing. isShown only means the view is visible in the hierarchy. An ImageView whose drawable is missing, for example because a resource was dropped or is not set, still counts as shown. The user would see a blank splash and the test would stay green. Tests for other screens are getting the same guard for their images: the login ball and batsman, and the verified badge.

I cast the found view to ImageView and assert that getDrawable() is not null, right after the visibility check and before waiting for routing. That needs imports for assertNotNull and android.widget.ImageView. I'm not asserting which drawable it is, since that would tie the test to one asset. Because routesTo is shared, every routing case gets this check.